The main screen's setup is hard to read and easy to get wrong. The base activity, the back-press dispatcher, the result launchers and their contracts all have opaque names. The launcher fields are also misnamed. The one handed to the download exporter to start an export is called a microphone-permission launcher, and others claim notification or camera roles they do not seem to have. Anyone changing permissions, file picking or exports can wire the wrong launcher. Every name should state its real role, and behaviour must not change.

MainActivity extends p_2 and builds four launchers through a call named f, each from a PersonBuilder with an argument of 0 or 1 and an ActivityEventHandler numbered 1 to 4. The back handler is registered by reading r.a(), casting it to w_2 and calling a(this, new ActivityHost(this)). ActivityHost's own doc says it is a back-press callback added to a dispatcher. Its field is typed v_2, although it is really an enabled-state callback. The forms are standard activity-result and back-dispatcher plumbing, but nothing in the names says so.

The field names mislead, and that is the worse problem. The field called microphonePermissionLauncher is passed to DownloadExporter through ActionConsumer case 0, which launches it with an Intent, so it is plainly an export launcher. The microphone role seems to belong to the one currently named cameraPermissionLauncher. The one named notificationPermissionLauncher uses the same contract argument as the export launcher, so it probably starts an activity for a result, likely the file chooser. I will rename the fields to fileChooserLauncher, microphonePermissionLauncher, exportDocumentLauncher and postNotificationsLauncher. The supertype becomes ComponentActivity and the builder becomes ActivityResultContract. The registration call becomes registerForActivityResult, the launcher type becomes ActivityResultLauncher, and ActivityHost becomes BackPressHandler. I also considered adding comments over the old names and leaving the code alone. I reject that because the misleading identifiers would stay at every call site.

This has to be a pure rename. Each field keeps its contract argument and its ActivityEventHandler index, so the callback each result reaches does not change. The declaration order also stays the same, with handlers 1, 2, 3 and 4 in sequence. Registration order probably decides the keys used to restore pending results after the activity is recreated, so reordering fields could quietly misroute results. For the back press, I replace the cast of r.a() with onBackPressedDispatcher.get().addCallback, which still passes the activity as lifecycle owner and a new handler instance. I need to check that onBackPressedDispatcher really is the same lazily held dispatcher that r referred to.

Other files have to follow. ActionConsumer's cast for case 0 moves to the new launcher type. BackPressHandler's doc and its callback field type change with it. The DownloadExporter wiring in onCreate switches to exportDocumentLauncher. ActivityEventHandler, and anything else that reads these launchers by field name, still needs a look. A stale reference to the old microphonePermissionLauncher would now compile against a different launcher and give the wrong behaviour, not a build error. That makes it the easiest mistake to miss.

A test should pin down the routing. Starting an export through the offline bridge must launch the export launcher and deliver its result to handler 3. A microphone permission request must reach handler 2, and post-notifications must reach handler 4. A back press with a chat page loaded must still go through the page's back hook, and without a chat page it must move the task to the background.